In the continuation-reuse block, the local that holds the continuation's label is called `flags`. That misleads readers, because the value is a resume label that may carry a top-bit marker, not a set of flags. It should get a name that says what it holds. The same pattern elsewhere should be named the same way, so the idiom reads clearly.

The reuse block checks whether `completion` is a `FlowEmitContinuation` via `isInstance(46, completion)`. It then copies `continuation.label` into a local named `flags` and tests the top bit with `Integer.MIN_VALUE`. If the bit is set, it subtracts `Integer.MIN_VALUE` to clear it and breaks out to reuse the continuation. The comment already explains this: the top bit marks a resumed call, and 0x80000001 becomes label 1. The name `flags` suggests a bitmask of many options. In fact it is the label as it stood before clearing, so `previousLabel` describes it better.

This is purely a rename. The mask test, the subtraction and the `break reuse` all stay exactly as they are, so behaviour cannot change. I'm applying the same name in the paged-data and repository classes that use the identical idiom, including the variant with an `else` branch. I'd rather keep the code and rename than add a helper, because the explanatory comment sits right there. No new test is needed. Existing flow-emission tests should keep passing, with labels both with and without the top bit.